The test that checks a home-screen list reload on a background thread covers only the two complaint desk lists. The request list uses the same reload path, but nothing checks that a reload there picks up the school's new rows. The same guarantee should be pinned for the request list so a regression in it is caught.

Right now aReloadedListHoldsTheNewRowsWhenItReturns loops over two entries, ComplaintWidgetService with "Common/bindcompdesk" and MyComplaintWidgetService with "Common/bindmycompdesk". For each, it answers with one desk row and builds the factory expecting one row. It settles, swaps the server answer to two rows, reloads on a host thread, and asserts the count is 2. RequestWidgetService, answered at "Common/bindreqdesk", is not in the loop. So a request list that keeps stale rows after an off-thread reload would go unnoticed.

I want to add a third entry rather than copy the test body. To make the table able to hold lists whose payloads differ, I move the first and second answers into each row, at positions 2 and 3, and cast them to String where the loop uses them. For now all three rows use the same desk("Projector") then desk("Projector", "Broken chair") payloads. I should check that the request service really parses the desk-shaped payload, since "bindreqdesk" probably returns request rows. The assertion message stays the service's simple name, so a failure points to the list that broke.